The search-view bindings import Predicate, Functions, Preconditions and InitialValueObservable from the project's own app.* packages, while the related view and text-view bindings are moving to the shared RxJava/RxBinding2 types. These should use those same library types too, so there is one consistent set of helpers and predicates and editor-action filtering keeps working the same way.

RxSearchView currently pulls Predicate from app.function, Functions and Preconditions from app.internal, and InitialValueObservable from app.observable. editorActions delegates to editorActionsFiltered with Functions.ALWAYS_TRUE, which emits every action and reports it to the TextView as handled. The neighbouring observables, such as TextViewEditorActionObservable and TextViewTextChangeObservable, are switching to io.reactivex.functions.Predicate, com.jakewharton.rxbinding2.internal.Preconditions and com.jakewharton.rxbinding2.InitialValueObservable. If this class kept the app.* types, the predicate it passes would no longer match what the observable constructors expect.

I will swap the four imports for their library counterparts rather than keep thin adapters around the local types. The RxBinding2 Functions helper names its always-true predicate PREDICATE_ALWAYS_TRUE, so the constant reference has to change to that name. The parts of this file that are not in view still need a look for other uses of the old types. A test should confirm that editorActions still emits every action id and still marks each one as handled.